The stage screen class no longer lines up with the classes it drives. Its collaborators (the bottom bar, mineral and missile gauges, dispel box, debuff icons, tutorial guide, focus overlay, start and PvP popups, character data) now use a new, consistent set of member names, but this class still refers to the old ones, so the project does not build. Bring this class in line with those names so it compiles again. Gameplay, autoplay, the tutorial steps, the dispel panel and the start popups must behave exactly as they do now.

This class is the hub of a battle stage. Each tick it runs the hold checks on the battlefield and bottom bar, drives autoplay, and updates the dispel panel and the debuff and fire icons. It also advances the tutorial guide, builds the dispel panel and the dungeon, PvP and field start popups, places the homes and special enemies, and sets up the focus grid for key navigation. Almost all of this reaches straight into public fields and methods of other classes, so when those classes rename members, this file breaks even though its own logic is fine.

The renames I have to follow are these. The per-tick method on the bottom bar, dispel box and debuff icons is now checkHold. MineralGauge holds its value in currentMinerals. MissileGauge's charge counter is tick. The overlay's focus holder is curGroup, and grids are made with createGrid. Character data exposes number, fileName and getDisplayName(). The tutorial page loader's method is spawnNext, and the tutorial is set up with buildPages. The bottom bar's screen link is scene3. The popups and SpecialBox use timerIcon, timerLabel, messageLabel, secondsLeft, rankBox, scoreValueLabel, titleLabel, headerImage, exampleLabel, descLabel, engine and stage. All of this is pure renaming, and I won't touch any control flow.

The only real alternative is to put the old names back as aliases or forwarding methods on the collaborators. That would leave two names for every member, and the names would drift apart again. Updating the call sites keeps one vocabulary across the project, and it is what the neighbouring screens are doing for their own references.

Some renames carry meaning, so I need to check them rather than swap them blindly. Autoplay falls back to mineralButton.levelUp() when tryDeploy fails. Before this it called tryLevelUp, so I need to confirm that levelUp still refuses when minerals are short or the gauge is already at max level. If it doesn't, autoplay would spend resources it shouldn't. For the dispel panel with dispelSeconds == -1, the flag that marked the infinite case is now called finished. I need to check that SpecialBox reads that flag the same way, so an endless dispel is not treated as already over and still shows "∞". The comparison of unitData.number in tutorial step 9 must still identify the same unit that code did. In tutorial step 10, setting tick to maxCharge and then calling updateCharge has to leave the missile ready to fire. The checkHold calls must still do the per-frame work that update did, not just touch handling.

Several other files are changing the same way, and further callers of these collaborators probably need the same treatment. A full build will surface any I miss. I also need to check the field start popup's special enemy block: the enemy texture path is built from the character's number, and that has to resolve to the existing ga_enemy assets. The focus row must still put the first unit card at index 2 when unitList is non-empty.

To test, the first bar is a clean compile. After that, I'll play through the tutorial and confirm each of these. Step 2 advances once minerals reach 30. Step 5 sets both the cap and the current value to 130 and focuses the second card. Step 9 detects the deployed second unit. Step 10 fills the missile gauge and focuses it. I'll also start one stage with an infinite dispel and one with a timed dispel, and check the label text, colour and countdown. I'll open a dungeon stage at each difficulty, a PvP stage with a real accScore and with "-" to check the 340 versus 345 y offset, and a special-enemy stage to confirm the info box. Last, I'll run autoplay with too few minerals to deploy and confirm the level-up fallback behaves the same as before.